The ambient-light gradient code uses names that mislead. The intensity value is held in a variable called "radius". The radial flag is an unnamed boolean. The gradient parameters call the radial switch "reversed" and the two half-extents "distance" and "size". This makes the lighting code easy to misread and misuse. I want names that match what each value does, with rendering left exactly as it is.

In IconRenderer, the value read from ambientLight.getIntensity() lands in a local named radius. It is then passed as the scale argument of GradientOverlayParams. The radial choice, true only when the gradient type is non-null and equal to 0, sits in a bare z. Inside GradientOverlayParams the same flag is stored as reversed, and a doc comment has to explain that it picks a radial gradient rather than flipping direction. The half-width and half-height go in as distance and size, and drawGradientOverlay uses them as the x and y radii for getPointOnCircle and getPointOnCircleInverse. The names fight the meaning at every step. That is the whole problem.

I'll rename rather than reorder anything. In the renderer I rename the locals to intensity, intensityValue and radial. In the params class I rename the fields and getters to radial, radiusX and radiusY, with isRadial(), getRadiusX() and getRadiusY(). The explanatory doc comment then becomes redundant and can go, and the in-method comment should say radial too. The checkNotNullExpressionValue message text stays "radius" so nothing observable shifts. Any other caller of getDistance, getSize or isReversed needs a look. A test should pin down that output is unchanged: radial when the gradient type is 0, linear when it is null or anything else, with the end point still scaled by intensity.